The binding class for the music detail view, like its siblings for the music caption, ticket bottom, ticket content and Ponta registration screens, refers to its layout by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Any change to the layout set can silently shift ids, and then bind and inflate point at the wrong layout with no compile error. The layout should be referenced by name so the compiler keeps it correct and readers can see which layout is meant.

Today ViewMediaMusicDetailBinding passes the literal 2131558738 to ViewDataBinding.bind and to both deprecated inflate overloads that call inflateInternal. The other inflate overloads probably delegate to these, but they still need a look. The comment in bind already warns that the id repeats across the factories and every copy must stay equal. That is the weakness. The number is an aapt-assigned value, not a stable name. Nothing ties it to view_media_music_detail except the assumption that the resource table never changes. If a layout is added or removed, the integer can quietly refer to a neighbouring layout, such as the caption or ticket views whose ids sit right next to it.

I want to replace each literal with R.layout.view_media_music_detail and import jp.co.lannorio.R. I could pull the number into a private constant, and that would satisfy the "keep every copy equal" comment. It would still be a fragile magic number, though, so referencing R directly is better. The compiler then resolves the id and fails loudly if the layout is renamed. All the copies stay equal by construction. The comment can stay, since it is still accurate.

The same treatment applies to the sibling bindings: music caption, reservation ticket bottom and content, and fragment_registration_ponta. Each gets its own R.layout name and import. It is probably worth checking DataBinderMapperImpl for similar literals. A test should inflate each binding and confirm that the root and a known child field are non-null. It should also check that bind on an inflated view succeeds, so bind and inflate resolve the same layout.